The kiosk calls its donation server through hard-coded addresses, and they are not even consistent across screens: card lookup and admin error reports use one host, while setup and prayer timings use another. Every request should go to one server address that can be configured. That way a kiosk can be pointed at a different backend without rebuilding the app.

The magnetic-card dialog posts to two fixed addresses from its background tasks, /donation/getCard and /donation/sendKioskErrorToAdmin. Other screens hard-code a different host for KioskSetup and prayerTimings, so one device can end up talking to two backends. I'll read the base from SPKiosk under "baseUrl" and append the path, the same way the login and home screens do it. LoginActivity seeds that key from R.string.base_url when it is empty, so a fresh install still has a default. I prefer this to reading the string resource directly in each dialog, because the stored preference can be changed on the device.

The edge case is an empty preference. SPKiosk.getValue returns "" for a missing key, so the URL would become the bare path, the post would throw, and CustomHttpClient would return null, which callers treat as no connection. That only matters if this dialog can run before login has seeded the value, and I should confirm whether it can. Other screens that still hard-code URLs need the same treatment. A test should check that the requests go to the stored base plus the exact path, with no doubled slash.